Two things are broken in the physics world. Friction barely works on tilted contacts: a block on a steep ramp slides about as far with the default friction as with none. Removing a body, such as a block the player deletes, leaks its contact solvers out of the fixed pool, so the pool shrinks each time. Friction should hold blocks back on slopes, and every solver should go back to the pool.

In the contact solve, the friction term dv2 should be the relative velocity along the contact tangent (-normal.vecY, normal.vecX). The code computes -rvx·ny + rvy·(-nx), so the y part has the wrong sign. On flat contacts the normal's x part is near zero, so this hardly shows. On a slope the tangential speed comes out wrong and the friction impulse does not oppose sliding. Changing that one sign fixes it, and the bodyA and bodyB impulse code can stay as it is. A test should compare a block on a 60-degree ramp with tag-105 friction at 0 and at 16383. It should check that friction keeps the block back by a clear margin.

In both body-removal loops, arbiters that touch the body are taken out with removeArbiter and then dropped. They never reach the free list. I'll call recycleArbiter right after removeArbiter in both places. I also want the pool set-up to clear the last arbiter's next explicitly, so the free list ends cleanly. A test can then walk freeList and activeList after removeBody and expect exactly 128 solvers in total.